Every layout-node emission across the Compose code reaches the UI-node companion through a cryptic reference, `d01.j.getClass()`. Nobody reading the node-setup sequence can tell what `d01` is. I want that reference to read as the compose UI node companion everywhere it appears, here and in the other screens. The goal is readability, with no change in behaviour.

In ComposeSupport, each spot that opens a layout node follows the same order. It computes the composite key hash from `composer.T()` and fetches locals with `composer.l()`. It materializes the modifier through `h03.q`, calls `d01.j.getClass()`, and then runs `composer.e0()`, after which it branches on `composer.S()` to insert via `k(...)` or reuse the node. The `getClass()` call on `d01.j` exists only to touch the companion's static instance. The name `d01` says nothing about that. Since this is purely a naming problem, the fix is to rename the class to something descriptive rather than add comments at each call site.

The rename has to reach every reference, not just the four sites in this file. The same pattern runs through HomeScreenContent, ComposableBranch, ComposeContent2, ListMatcher, NavBarContents, FamilyScreenLambda, SwitchComposables and others. The class declaration itself also has to change, and a build will catch any reference left behind. The neighbouring obscure names (`h03`, `o63`, `xa4`, `kq3`) stay as they are in this file for now. No behaviour changes, so there is nothing new to test beyond the project compiling and existing UI tests still passing.